The music player tests play generated WAV tones only a few seconds long, so a track can run out partway through a test. I want much longer test tracks, up to about a minute, so playback state stays stable. The generated files should not get much bigger, since every test builds them in memory.

The WAV helper in the local test server builds a mono 16-bit PCM file at 8000 Hz. It sets data to samples times 2 and writes rate and rate * 2 into the fmt chunk. The music player tests ask it for 3000 ms and 2000 ms tracks, and those are short enough to finish while a test is still checking the player. Making the tracks much longer at 8000 Hz would make every fixture large. So I'll halve the sample rate to 4000 Hz and have the tests request 60000 ms and 50000 ms. The header stays consistent because the byte rate and the RIFF size come from the same rate and data values, and the block align stays a fixed 2. rate * ms stays well within int range.

The download test compares against LocalServer.wav(60000).length, so it follows the new size on its own. I still need to check that the host player accepts a 4000 Hz stream. I also need to check whether any other caller of wav asserts a fixed byte count, since every body it returns will now carry half as many data bytes.